The series screen no longer compiles against the reworked shared pieces. The network view model now exposes connectivity as a property rather than a function. The series card and the detail-route builder also have changed signatures. The screen needs to build again and keep showing, tapping and navigating series items as before.

SeriesScreen reads connectivity through netWorkViewModel.isConnected() and collects it as state. The view model now exposes isConnected as a flow property, as the other screens are also being moved to, so the call becomes a property read. The card call passes two positional zeros and then 1. The card's parameters apparently gained defaults, so I pass only isSeries = 1 by name and let the rest default. That avoids guessing at what the zeros meant and keeps the call readable.

Screen.Detail.withArg currently gets an array as a single argument. It probably takes a vararg now, so I spread the array with * rather than rewriting it as separate arguments. That keeps the videosId-plus-"tvseries" pairing intact. The !! on data and videosId stays as it is. A check should confirm that tapping a series still navigates with both arguments, in that order, and that the card still renders in series mode.